The rate-prompt logic in the sticker pack list activity reads the same rate helper singleton into two separate locals, one for the eligibility check and one for showing the dialog, even though the method already has a helper reference in use. This makes the block harder to read and raises the question of whether the three names point at different objects. I want the check and the dialog to go through the single existing helper reference, with no change in when the prompt appears: same preferences, same thresholds, same skip while finishing.

Right now the block declares `androidRateHelper1 = a_2.a` and uses it to read `android_rate_is_agree_show_dialog` (default true) and `android_rate_launch_times` from the `android_rate_pref_file` preferences. It then requires all four conditions: agreement, `numLaunchTimes >= e`, and the two `a_2.a(...)` checks against the install date with `d` and the remind interval with `f`. When that sets `hasInstall`, it declares a second alias, `androidRateHelper2 = a_2.a`, only to take `.c` as the dialog manager, and only when `!isFinishing()`. Both aliases are just extra names for the same static instance, and the method already has `androidRateHelper` in scope, so three names end up meaning one object.

I plan to drop both aliases and point every use at `androidRateHelper`: the `.b` preference lookups, `.e`, `.d`, `.f`, and `.c` for the dialog manager. I'm not rewriting the condition or pulling the repeated `getSharedPreferences` calls into one local. That would be tidier, but it widens the change past the naming issue. I also still need to check where `androidRateHelper` gets its value. If it is assigned from `a_2.a` before this point, nothing changes. If it could be set before the singleton is ready, or come from somewhere else, that would change behaviour, so I confirm that first. No other file depends on these locals.

A test should show the prompt appearing under exactly the same conditions as before. With the agree flag left at its default and `e` at 3, the dialog should not appear on the first two launches, since the counter reaches 1 on first launch. It should become eligible on the third launch once the install-date and remind-interval checks pass. No dialog should be built when the activity is finishing, and the API 21–22 styling branch should be unaffected.